When a call recommendation is requested while a DelegateActivity or LocationPermissionActivity is on top and no MainActivity sits beneath it, there is no screen to show the dialog on, yet the request still goes ahead. In that case the recommendation should be dropped quietly, with no request and no dialog.

Right now requestRecommend picks a host. If the current activity is a DelegateActivity or a LocationPermissionActivity, it takes MainActivity from ActivityStackManager through getActivity. Otherwise it takes currentActivity(). That result is declared as a non-null Context and handed straight to Task.create. getActivity can come back null when MainActivity isn't in the stack, and currentActivity() can be null too. So the code either fails at that point or builds a request tied to no screen. I could fall back to currentActivity(), but that would put the dialog on the delegate screen, which the comment rules out.

The fix is to wrap the whole conditional and add `?: return`, so both branches are covered in one place and nothing is sent. The test should start only a DelegateActivity, call requestRecommend, let the main looper idle, and check that no dialog appears.